The span builders used by the live chat adapter have opaque numbered names: enter-room messages, chat messages and the bubble background callback each use a class named after the adapter method plus a counter. From the call site you cannot tell which one draws the admin tag, the coin seller badge, the medal, the level icon, the pretty number, the VIP medal or the mystery emoticon. This makes the adapter hard to review, and a mismatched placeholder is easy to miss. Each helper should be named for what it renders, and rendering must stay exactly the same.

In `LiveChatAdapter2`, the enter-room setup builds a spannable and calls `replaceSpan` once per placeholder token. The tokens are `img_room_admin`, `img_coin_sale_holder_txt`, `img_medal_icon_holder_txt`, `img_level_holder_txt`, `img_beauti_id_holder_txt`, `img_vip_level_holder_txt` and `img_mystery_holder_txt`, handled by `LiveChatAdapter2SetupEnterRoomMsg3` through `Msg9`. The car or level row on `tvContent2` uses `LiveChatAdapter2SetupEnterRoomMsg23` with an `ItemLiveChat5Binding`. The chat message path uses `LiveChatAdapter2SetupChatMsg3` through `Msg9`, and `Msg4` through `Msg8` take a `Ref.ObjectRef<TextView>` plus the `ChatResult`. The bubble background passes `LiveChatAdapter2SetupLayoutBackground11` to `LoadDian9TuUtil.loadDian9Tu`. Each of these is a small `Lambda`/`Function1` class. The only thing tying a class to its token is the `replaceSpan` call that pairs them. The KDoc inside the classes, some of it in Chinese such as 【管理员标签】 or 神秘人表情, is the only real description of what each one does.

The problem is naming, not behaviour. A reader has to open each file to learn that `Msg5` is the medal badge and `Msg8` is the VIP medal. One doc comment even refers to another class as "EnterRoomMsg6", which tells you nothing. I want names that state the row type and what they render. Enter-room helpers get an `EnterRoom` prefix and chat helpers get a `Chat` prefix, because they capture different inputs: a binding with an `EnterRoomResult` in one case, and a `TextView` ref with a `ChatResult` in the other. The car-row level icon needs its own name because it binds to `ItemLiveChat5Binding`, not `ItemLiveChat1Binding`. The background callback becomes a name about the default chat bubble.

I could collapse the classes into inline lambdas at the call sites. I could also merge them into one parameterized image-span builder. I'm not doing either. The spans differ in real ways. The mystery emoticon is a `CenterImageSpan` from a drawable at 24 by 24 pt. The badges are `GlideImageSpan`s 16 pt tall, each reading a different field: `medal_icon`, `large_coin_seller_img`, `dukuPrettyBigImageUrl`, or `dukuLevel` through `AppConfig.getUserUrl`. A merge would bring behavioural risk into what should be a pure rename. Keeping the classes and renaming them is the smallest change that fixes readability.

The main risk is a wrong mapping. Every token must still reach the class that reads the matching field. Level must stay on `img_level_holder_txt` and the medal on `img_medal_icon_holder_txt`. The chat path's order differs from the enter-room path's, since VIP comes before the pretty ID there, so I can't copy one block onto the other. When a file is renamed, its body has to travel with the name. If a class body ends up under the wrong new name, the wrong image appears with no compile error, because all the badge classes share one constructor shape.

Outside this adapter, each helper class file gets its new class name. KDoc that cites a sibling by its old name, like the car-level comment, needs updating. Other numbered helpers the adapter may still use need a look so the naming stays consistent. Usages elsewhere in the module should be searched for, even though these classes are `internal`.

For verification, the build has to compile. A test should build an enter-room message and a chat message containing every placeholder, then check each replaced span. The expected span type is `GlideImageSpan` for the badges and `CenterImageSpan` for the admin tag and the mystery emoticon. The test should also pin the source field or resource and the size: 16 pt tall for badges and 24 by 24 for the mystery emoticon. That catches any token-to-class swap.